On the earn/activity detail screen, the credited-points toast and the result messages of code redemption do not surface properly. A wrong code should show the server's message in the screen's banner and credit nothing. The right code should credit its points and show the points toast.

Today the binding's executeBindings routes the toast event and the message event through TextBinder.showToast and TextBinder.showMessage. Dirty flag 0x6200 drives the toast and 0x6001 drives the message. The toast event carries a ResourceIdHolder whose resId is really the number of points credited. So the toast should be a one-shot "+points" label built from R.string.pointLabel, not a generic text toast. The message event should go through the shared showSnackbar binding, which presumably renders the banner, rather than a separate helper. I'm moving the toast into an app.binding ToastBindings object with a @JvmStatic showToast. It consumes the OneShotEvent via getContentIfNotHandled, so a toast fires once even if the binding re-runs, and a null event does nothing.

The old check lived inside SurveyCreditTest and went through the view model's dialogEvent directly. That bypassed the screen entirely. I'm replacing it with a UI-level test that navigates to activity 302 and types the code into codeInput. It should pin down three things. The subtitle and button text show. A wrong code puts "The code is not valid" into error_banner_message while points stay at 750. The right code brings points to 850. TextBinder's remaining callers still need a look.